The login screen's binding class does its view lookups through a project-local recursive helper and implements a project-local binding interface, while other bindings in the app already use the AndroidX view-binding contract. Code that expects the standard AndroidX binding type cannot take this class, and the project keeps two lookup paths that are meant to do the same thing. I want the login binding, and its sibling bindings, to use the standard AndroidX view-binding library for both the interface and the child lookups. The fields, the lookup order and the missing-view reporting should stay as they are.

Right now LoginBinding claims to implement ViewBinding, but the import makes that name resolve to binding.ViewBinding, a project-local interface, not androidx.viewbinding.ViewBinding. Its bind logic walks a labelled missingId block: for each required view it first sets id to the matching ViewIds constant, then calls CommonUtils.findViewByIdRecursive(rootView, id), and breaks out as soon as one lookup returns null. The block covers the two buttons, the two edit texts, the PCDL image, the "don't have an account" layout, both TextInputLayouts, and the text views ending with tvTitle. Because id is set before each lookup, after a break it still names the first view that was missing.

The trouble is not this control flow but what it rests on. LoginV2Binding and RegisterBinding already implement the AndroidX ViewBinding yet still use the CommonUtils helper, and PayWithEspeesBinding implements an interface named a_2 whose purpose is unclear. So the bindings mix two lookup helpers and several binding interfaces. Anything typed against the AndroidX ViewBinding, such as a generic fragment or activity base, probably cannot accept LoginBinding as written. I want one contract and one lookup path everywhere.

The least disruptive route is to change only the imports and the call target. Pointing the ViewBinding import at androidx.viewbinding lets the class declaration keep its exact text and makes it the library type. Replacing every findViewByIdRecursive call with ViewBindings.findChildViewById keeps the generic return typing, so no casts are needed and each typed local stays as it is. I considered keeping CommonUtils and only switching the interface, but then the project-local helper lingers as a second lookup mechanism, which is the duplication I want gone. Reworking the labelled block into a loop or a table of ids would change the order that decides which id gets reported, so I am leaving the structure alone.

The behavioural edge I need to check is what each helper actually searches. As I understand it, findChildViewById looks only below the root. It returns null when the root is not a ViewGroup and never matches the root's own id. I still need to look at how findViewByIdRecursive treats the root. If it could return rootView itself, a layout whose root carries one of these ids would bind before and fail after. The comment in LoginV2Binding, which contrasts a descendant found by id with a binding whose view is the root itself, suggests the project already keeps that distinction, but I will confirm it for activity_login. I also have to check that LoginBinding provides getRoot with the signature the AndroidX interface requires, since the local interface may have asked for something different.

Beyond this file, the same swap applies to PayWithEspeesBinding (which also moves off a_2), LoginV2Binding, RegisterBinding and any further bindings that import app.util2.CommonUtils or the local binding types. Once nothing uses them, I should check whether binding.ViewBinding, a_2 and CommonUtils.findViewByIdRecursive are still used elsewhere before removing them. The module also needs the androidx.viewbinding dependency on its classpath, which LoginV2Binding's existing import suggests is already there.

A test should inflate activity_login and bind it, then check that every field is non-null and that the object can be assigned to androidx.viewbinding.ViewBinding. It should then bind a root that lacks one required view, and separately one that lacks two, and assert that bind fails and reports the first missing id in lookup order. A case where the root itself carries a required id would pin down the root-matching behaviour I still need to confirm.